View counts above 1000 are sometimes rounded down when shown in the "k" form on livestream items. For example, 1050 can come out as "1k" instead of "1,1k", even though a tie should round up as 1250 does to "1,3k". The shortened count should round consistently.

Today the formatter divides `view` by 1000 in floating point and passes the quotient to `df`. From the documented 1250 → "1,3k" it is probably one-decimal, half-up. Many quotients such as 1.05 have no exact binary form. The stored double sits just below the tie, and DecimalFormat rounds that exact binary value, so it goes down. 1250 only works because 1.25 is exact.

I'll do the division in BigDecimal. `BigDecimal(view.toDouble())` is exact for whole view counts, and dividing by 1000 always terminates, so `divide` needs no scale or MathContext and cannot throw. DecimalFormat accepts a BigDecimal directly. The threshold, the comma swap and the "1000"/truncation branch stay as they are. A test should pin 1050 → "1,1k", 1250 → "1,3k", 1000 → "1000" and 999.9 → "999".